The unit-conversion code in the validators is full of redundant casts: values that already have the right type get cast to it again. This adds noise and compiler and IDE warnings. Remove those casts without changing any conversion result or validation behaviour.

In this block, when the facets carry a real UNITS value (not null and not BUnit.NULL), fMin and fMax are converted to DISPLAY_UNIT through UnitsConverterUtility.convertTo with the PRECISION facet. Each argument is cast as (float)fMin or (float)fMax, and the result is cast to float again. The result is assigned straight back to fMin and fMax, so they are probably declared float already, which would make the argument casts pure noise. I need to check that declaration first. If either one is wider, dropping the cast would change what gets passed, and possibly which convertTo overload is chosen. The outer (float) on the return value stays, because convertTo probably returns a wider type.

The other validators get the same cleanup: the BFacets.make casts, the casts on getParamAsFloat and getDisplayUnit, and the float casts on minVal/maxVal. A test should check that min and max bounds come out the same for a converted unit, for BUnit.NULL, and when no units facet is set.